Several methods on the user facade have parameter names that describe the wrong thing, and their javadoc repeats them. doSNSLogin takes "sosUser", updateMemberImId takes "addCode" for an IM id, updateMemberRole takes plural "ids"/"roles" for a single member and role, and queryUserListByIds takes "integers" for a list of Long ids. Callers reading the interface get misled. The names and docs should say what each argument actually is, with no change in behaviour.

The interface and its implementation agree on these odd names. doSNSLogin's argument is the third-party user whose SNS id, name and source are looked up. updateMemberImId's string is written into imSellerId or imBuyerId depending on user type, so it is an IM id. updateMemberRole updates one member's role by memberId, yet its parameters are plural. queryUserListByIds takes a List<Long> named "integers". Each name misstates the type or meaning. Renaming parameters in Java changes neither the signature nor binary compatibility, so this is purely for readability. I rename to snsUser, imId, memberId/role and ids, and update the @param tags so they match.

The implementation must be renamed in step, including every use inside the lambdas and the trailing argument passed to call(). If any use is missed it would either fail to compile or, worse, quietly bind to a different variable in scope. MemberTeamMembersFacade.refuseApplyJoinTeam has the same plural-for-singular problem with userIds, so I fix it in both the interface and its implementation. No behaviour changes, so no new test is needed. Existing tests should still compile and pass. A quick check that nothing uses reflection on parameter names, such as a binding framework, is probably worth doing.